The device control presenter has fallen out of step with the service interface and the device operation listener it depends on. It still calls endpoint methods and view callbacks under names those types no longer declare, and it reaches the io and main-thread schedulers through classes other screens have stopped importing. The module therefore cannot build. The presenter should call the endpoints and view callbacks that exist today, with the same threading as the neighbouring presenters. Its behaviour should stay as it is: cache-first protocol display, the attachment checks, and the request bodies.

Today this presenter makes four network calls and one cached fetch. It asks the service for the device list and wraps the result in a DeviceArrayResponse for the view. It asks for a type list and passes the reply straight through as an ErrorResponse. It posts a JSON command body and hands the resulting map plus commandId back to the view, but only while isAttached() holds. It shows a cached protocol string keyed by model, then rewrites it when the server JSON differs. It also posts an address update for a deviceId. Every call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread().

The problem is that the names it uses no longer match what it talks to. The service now exposes getBluetoothOwnedDevices, getGroups, decodeRawData and updateGroupAddress in place of getDeviceList, getDeviceTypes, sendCommand and updateAddress. The listener now has showOperationDevices, showOperationError, showMapResult and showOperationFailure in place of the old callbacks. The other presenters and activities have already dropped the k.d0.Schedulers and k.y.b.AndroidSchedulers imports and call k.d0.a_2.e() and k.y.b.a_2.a() fully qualified. So I do the same here rather than keep a private alias, and this file's imports of the old scheduler classes probably need removing too. The short names e() and a() are unclear on their own. I match them to io and main thread by their position in the chain, the same way the other screens use them.

The mapping is mostly one to one, with a few points I want to be deliberate about. getBluetoothOwnedDevices takes two booleans where getDeviceList took one. I pass true for both, but what the second flag means still needs a look in the service definition. Both the type-list reply and the command failure now go to showOperationError. The failure path passes null because onError has no ErrorResponse to hand over, so the listener's implementations must tolerate a null argument, and I need to check that they do. Whether the type-list reply belongs on showOperationError at all is worth confirming with the listener's author, because the name reads oddly for a success path. The cached protocol path goes to showOperationFailure on both the cached and the refreshed branch, so that pair stays consistent.

I am not restructuring anything beyond the names. The isAttached() guards on both command callbacks stay, so a late reply after leaving the screen still does nothing. The TextUtils.isEmpty check on the cache and the TextUtils.equals comparison before the rewrite and EventBus2.putCache also stay. The request bodies built from JsonUtils2.toJson with the same media type are untouched. Pulling the repeated ApiClient construction and scheduler chain into a helper would be tidier, but the other files keep the inline form, so I keep it too.

Beyond this file, the listener interface and any view that implements it must declare the new callback names with matching parameter types. That includes showMapResult taking a map and commandId, and showOperationError accepting a nullable ErrorResponse. The service interface must declare the four endpoints with the argument shapes used here.

A test should pin down which view method each path reaches. A device list reply should produce a DeviceArrayResponse holding the same list. A command success while attached should deliver the map with the original commandId, and a command error while attached should produce showOperationError with null. Neither command callback should fire once detached. The protocol view should be updated only when the fetched JSON differs from the cache, and the cache should be written only in that case.